The ad loading code refers to the Google Mobile Ads types through short, unclear names such as f_2, k_2 and s_2. It also calls helper methods whose purpose is hard to see, like s_2.k and s_2.e. Callers of AdLoader, such as the welcome activities, have to know these names in order to build requests and set full-screen callbacks. The loader and its callers should use the SDK's public, readable types and precondition checks, so the code can be read and maintained.

Today AdLoader.load takes its request as an f_2 and validates its arguments with s_2.k. It checks that it is on the main thread with s_2.e, passing the message "#008 Must be called on the main UI thread." After that it calls ax.c(context), and then either hands the work to AdLoadTask or loads inline, depending on two flags. setFullScreenCallback takes a k_2. These names are unclear, but how they are used shows what they are. The f_2 is built the way an AdRequest is built. The k_2 is overridden with the dismissed, failed-to-show and showed callbacks, so it plays the role of FullScreenContentCallback. s_2.k and s_2.e behave like Preconditions.checkNotNull and checkMainThread. I'll swap in those public types and keep every message string as it is, so the behaviour stays the same.

I'm leaving the internal-package classes alone (ax, cj0, qy, s50), along with the executor flag logic, because readable replacements for them are less clear. This isn't a change that can land in one file. AdLoadTask's field and constructor have to take an AdRequest. GameADActivity and BaseRewardAdFragment need their request building, load callbacks and full-screen callbacks renamed to match, and AdLoadCallback's methods probably need the onAdLoaded and onAdFailedToLoad names. A test should check that a null context, ad unit ID, request or callback still throws with the same message, and that a call off the main thread still fails. It should also confirm that a callback set through setFullScreenCallback still gets the dismissed, failed-to-show and showed events.